The first floating popup player misbehaves around phone calls and teardown. When a call ends, playback starts even if the user had paused before the call, or had nothing playing at all. After the popup closes, it keeps reacting to calls, keeps its progress updates running and keeps holding its media player. Closing the popup from its close path probably leaves the app's popup bookkeeping stale. A file that fails to prepare, or an error followed by picking another item, behaves wrongly. The delete dialog also fails on Android O and later. Each of these should behave correctly.

Today `telephoneListeners` builds a `PhoneStateListener` as a local. On `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK` it pauses `gMediaPlayer` or `video` if either is playing. On `CALL_STATE_IDLE` it starts the player without checking whether it was playing before the call. The old comment says so plainly: playback starts whether or not it was playing before. The sibling service's comment notes that `listen()` reports the current state as soon as it registers. So the idle branch probably also fires once at startup. In the non-minimized branch it calls `video.start()` without a null check. I want idle to resume only what the call itself paused. A boolean set at the moment of pausing in the ringing and offhook branches does that. Idle then starts only if that boolean is set, and always clears it. A user who paused before the call stays paused, and the startup idle event becomes a no-op.

The listener has to be a field so that `onDestroy` can pass it back to `TelephonyManager.listen` with `LISTEN_NONE`. Right now `onDestroy` only stops `mHomeWatcher`. After the popup is gone, the call listener, `mUpdateTimeTask` on `mHandler` and `gMediaPlayer` all stay alive. So `onDestroy` should also remove the update callbacks and release `gMediaPlayer` if it is not null. I still need to confirm that `telephoneListeners` always runs before the service can be destroyed. Otherwise the field could still be null when `listen` is called.

In the close path that clears `previous_url_service1`, calls `stopSelf()` and removes `myView`, nothing updates `appCode.servic1` or `appCode.counter`. Their meaning is unclear from the names. They probably record whether this popup slot is free and how many popups are open. I'll set `servic1` to true and decrement `counter` there, and check that other stop paths do the same thing exactly once.

In `playVideobyItsPosition`, `errorget == 2` elsewhere steps `currentSongIndex` back after an error advanced past an unplayed item. Nothing resets `errorget` when a new item is explicitly chosen by position. So a later navigation after an error could step back wrongly. Resetting `errorget` to 1 where `currentSongIndex` is assigned limits the step-back to right after an error. In the same method, and in the place that reopens `previous_url_service1` with `seekTo(pos)`, `start()` (and `seekTo`) run after the try block. If `prepare()` throws, they are called on an unprepared player. Moving them inside the try, right after `prepare()`, avoids that. The existing `!gMediaPlayer.isPlaying()` check then treats the failed prepare as an unsupported format: it sets the error flag, posts the reopen notification and stops the service. This also keeps the call-state logic and the error path consistent.

The delete dialog sets `TYPE_SYSTEM_ALERT` unconditionally, which probably fails on API 26+. I'll choose `TYPE_APPLICATION_OVERLAY` on O and above and keep `TYPE_SYSTEM_ALERT` below, which should match the popup's own overlay window type.

The same listener and teardown fixes belong in the sibling popup services. I'll keep them structurally parallel there. Tests should check several cases. A call arriving while paused must not resume playback when the call ends, while one arriving during playback must resume it. Ringing followed by offhook followed by idle must resume exactly once. The registration-time idle event must not start anything. After destroy, call-state changes must cause no player calls. A bad data source must hit the unsupported-format path without an `IllegalStateException`. And selecting an item after an error must land on that item.